The model's look-and-feel style that backs the "shadow" section is being generalised from a shadow-only style into an effect style. The style class, its getter/setter on the look, the CSS style type and the property name all change with it. This template-defaults editor still refers to the shadow-only names, so it no longer lines up with the model. It needs to read and write the effect style when it builds its sections, saves values back into the look and feel, and shows or hides the shadow section. The point is to keep template defaults editable after the rename.

Right now this editor imports ShadowStyle. It passes feel.getShadowStyle() to the ShadowStyleCompo it builds under the "shadow" section. When it writes values back, it checks that feel.getShadowStyle() is non-null and then calls feel.setShadowStyle with the first entry of shadowCompo.getStyles2(), cast to ShadowStyle. When it loads a model, it uses model.getShadowStyle() to decide whether the shadow section's RowData is excluded and hidden, and then calls shadowCompo.setStyle with it. Elsewhere in the model the type is becoming EffectStyle, the type enum moves to CssStyleType.EFFECT, and the property moves to P_EFFECT_STYLE. So each of these references has to follow.

I'm keeping this a straight rename and changing no behaviour. The compo field, the ShadowStyleCompo class and the "shadow" resource key all keep their names, the same way PropertiesPanel keeps its "ShadowStyle" map key and its setShadowStyle method. Renaming the UI pieces as well would spread the change into resource bundles and other compos for no real gain. The null checks stay exactly as they are. If the feel has no effect style, nothing is written back, and if the model has none, the section stays excluded and hidden. The cast to EffectStyle relies on shadowCompo.getStyles2() returning an effect style as its first element. ShadowStyleCompo probably needs its constructor and setStyle to accept EffectStyle, and I still need to check that.

Every other file that uses getShadowStyle or setShadowStyle on the look-and-feel also has to move over. ApplyStylesCommand already switches from getClone to copy on the new type. A useful test loads a template whose feel has an effect style and checks three things: the section is visible, the style comes through, and editing and saving puts an EffectStyle back on the feel. It should also check that a feel without one keeps the section hidden and stays untouched.